The shared Realm query and delete helpers in com.jieli.component.utils sit behind the name a_2. That name says nothing about what the object does, so its many call sites across the app are hard to read and search. Give the object a clear, descriptive name and keep the behaviour unchanged.

Right now the weather writer deletes matching NewWeatherDataModel rows through a_2.s. It passes the MutableRealm, the model class, a predicate over cityId, cityName, isCurrentSendWeather and futureWeatherJson, and the spread argument array. Other writers call the same object too, through s, p, f and r. Some use the short imported name and some use the fully qualified com.jieli.component.utils.a_2. The problem is only the name. The object's methods and their arguments are fine, so I rename the object and leave the members as they are. Renaming the members as well would widen the change, and I want this step to stay a pure rename.

Every reference has to move in the same change or the build breaks. That means each import and each fully qualified use, including the StepRecordWriter, GoalWriter, WatchfaceDialWriter, QuickReplyDbBlock and the DbWriteAction classes. Some calls pass the arguments with a spread and some pass an array directly. I keep each call exactly as it is written now. No test should need changing beyond a clean compile. Existing behaviour checks on these writers, such as the rows deleted for a weather city, should still pass unchanged.